The project's runtime helper class is named `Runtime`, the same simple name as `java.lang.Runtime`. Inside its package the local class silently takes precedence, so any code that wants the JVM's runtime (for memory or garbage-collection queries) has to spell out the full name. Readers cannot easily tell which one a call means. It should be renamed to `GameRuntime` so the two are clearly distinct. Every caller, including the network message reader, should use the new name, and behaviour should not change.

The message reader uses the helper class in eight places. It calls `Runtime.noOp` with diagnostic strings: after reading the cipher key length, after the key is read, when the reader loop ends, and on the disconnect, reconnect and not-connected paths. When a listener is present and more than 500 ms have passed since `lastActivity`, it sets `Runtime.cancelled` and calls `Runtime.update()`. Everything here refers to the project's own class, not `java.lang.Runtime`. Because the two share a simple name, the local class shadows the standard one in this package. That makes reading the code error-prone.

I am renaming the class rather than fully qualifying the standard one wherever it is needed. A rename fixes the ambiguity in one place, while qualifying leaves the trap in place for the next person. Using an import alias is not an option in Java. In this reader the rename is purely textual. `noOp`, `cancelled` and `update` keep their meaning. The 500 ms threshold, the `intTable[11] != 0` assignment to `cancelled`, and the fallback to `ServerConnection.reset` stay exactly as they are.

Every other reference has to move too, or the build breaks. That includes `ConnectTask`, `ServerConnection`, `PacketSender` and the screens that read `started`, plus any other callers I still need to find. Some of those screens pick up other member renames on `MainCanvas` at the same time. A test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that the disconnect path still sets `cancelled` and calls `update` once the activity gap is over 500 ms, and that the reconnect path still calls `onConnectionLost` otherwise.